The adapter behind the option list and the subscription plan cards does not build against the AndroidX RecyclerView and compat libraries the app uses. Its base class, its click-callback parameter types, its colour and drawable lookups, its inner layout manager setup and its view-holder factory signature do not match what those libraries provide. The model/history adapter next to it has the same base-class and factory-signature problem. Both should compile and behave as their comments describe, so the plan screen and option lists render. Option rows and plan cards should keep their current colours, borders, button states and click behaviour.

MultiTypeAdapter runs in one of two modes, fixed by its viewType field. Mode 0 binds option rows with a toggle button whose icon is tinted with SRC_IN, and two click paths. Mode 1 binds plan cards: a period line hidden when the description is empty, a stroke colour, a 6-unit border only for "basic" and "premium", an inner feature list, and a subscribe button that reads "current plan", is disabled and shows a check icon for "free". Today the class extends RecyclerAdapter and takes ClickCallback parameters. It resolves colours through ColorLookup and drawables through DrawableLookup, builds LinearLayoutManager from a bare orientation int, and declares onCreateViewHolder with a RecyclerView parent.

Together these leave the class unbuildable. The real RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent, so the @Override on a RecyclerView-typed parameter matches nothing. LinearLayoutManager has no constructor that takes only an orientation; it needs a Context first. RecyclerAdapter, ClickCallback, ColorLookup and DrawableLookup are probably not real project types. I still want to search for them before I drop them. Whatever the cause, the adapter does not line up with the AndroidX API the rest of the list code uses.

I plan to extend RecyclerView.Adapter<BaseViewHolder> directly and change the factory parameter to android.view.ViewGroup. The constructor will take kotlin Function1 for both callbacks, since the class already imports Function1 and the toggle listener uses callback as a Function1 and casts currentTier to Function1 before invoking them. ContextCompat.getColor and ContextCompat.getDrawable replace the lookup helpers. They are the standard calls and avoid keeping thin wrappers alive only for this class. I could write local shims named RecyclerAdapter or ColorLookup, but that hides the mismatch rather than fixing it. The layout manager becomes new LinearLayoutManager(context, VERTICAL, false). Passing false keeps the features in their given order, top to bottom. Nested scrolling stays off so the outer list scrolls.

There are edge cases to check. The plan fields are named strokeColorAttr and featureColorAttr, but ContextCompat.getColor expects a colour resource id. If any of those values is really a theme attribute, the lookup will fail at bind time, so I need to confirm what the plan data stores. The description must stay non-null, because its length decides the period line's visibility. Holders are recycled, so the toggle and row listeners are rebuilt on every bind, and the inner feature adapter is built fresh on every bind. I leave that as it is.

ModelAdapter needs the same base-class and onCreateViewHolder fixes. Its mode-1 binding should read the fields that ListItem2 actually has, text and pinned, rather than label and visible. The history rows start empty until loaded, so a refresh that calls notifyDataSetChanged fits there. The inner feature list needs a small adapter that colours each line with the plan's feature colour. The shared toggle listener has to handle both adapters. For models, it flips the selection, updates selectedIds and rebinds the row. For options, kind 0 calls the toggle callback and kind 1 calls the row action. A copy helper for the selected-id set is also needed.

A test should bind mode 1 for each tier and check these results. The border width should be 6 for basic and premium and 0 for the others. Free should show the disabled current-plan button. The feature list should get a vertical, non-reversed layout manager with one row per feature. For mode 0, clicking the toggle should pass the item to the first callback, and the row action should pass it to the second.